The JarLoader test is harder to read than it needs to be. Its single test method has a long, sentence-like name, and it starts the mock server inside the test but shuts it down in a separate teardown hook. Other test classes are being tightened in the same way. The test should be compact and self-contained, with a shorter name, while checking exactly the same behaviour.

Right now `JarLoaderTest` has one `@Test`. It calls `server.start` on 127.0.0.1 with port 0 at the top of its body, but the matching `server.shutdown()` sits in an `@After tearDown`. A reader has to look in two places to see the server's lifecycle. The `@After` hook exists only to serve this one test, and the method name `anEncodedJarIsWrittenLoadedWhenItsMd5MatchesAndLaterLoadedFromTheCachedFile` is longer than it has to be. The other test classes are getting the same treatment: shorter names, with `HttpRequestTest` folding several tests into one and `AliTokenTest` getting a shorter name.

I will put `server.shutdown()` as the last statement of the test, right after the network-error assertion on `/gone.jar`. Then start and shutdown sit together in one method. That lets me drop `tearDown` and the `org.junit.After` import, which is no longer used. I'll rename the test to something shorter, such as `encodedJarIsWrittenAndLoadedOnMatchingMd5OrFromTheCachedFile`. The assertions don't change at all: the cached load, the "[jar不存在]" result after the file is deleted, and the "network error" prefix. The test still pins down the write-on-matching-MD5 and load-from-cache behaviour as before.